In the add-address screen, finishing the house number starts a map lookup of the typed address. That lookup runs on the main thread. When the network is slow or missing, the screen freezes until the geocoder gives up. If no marker was ever placed, for example with no location permission and a failed lookup, pressing save crashes on a null marker. The screen should stay responsive during the lookup and tell the user when the address can't be located. It should refuse to save without a map position and show a clear message instead of crashing.

Right now the method that locates the typed address builds a `Geocoder` and calls `getFromLocationName(direccion, 1)` directly, wrapped in a try/catch for `IOException`. It then places or moves `mCurrLocationMarker` and moves the camera. That call is blocking network I/O on the UI thread. With no connectivity the device geocoder can hang for a long time, and the whole screen stops responding. The save handler then reads `mCurrLocationMarker.getPosition()` with no null check. So if the marker never got created, because of no permission, no last location, or a failed geocode, the save path throws.

For the threading I'll follow the pattern this activity already uses for its SOAP calls. There is a static `AsyncTask` inner class with a delegate interface whose `processFinish` runs from `onPostExecute`. I'll add another static task of that shape. It takes the `Geocoder`, does the lookup in `doInBackground`, returns null on `IOException`, and hands the list back on the main thread. Keeping it static and callback-based matches the existing code and keeps marker updates on the UI thread. I'd rather not bring in a new executor or thread mechanism for one lookup. In the callback, a null list means the lookup failed, and I'll show a Toast suggesting the user check their connection. An empty list means no match, so the marker stays as it is. A non-empty list runs the same create-or-move marker logic as before.

In the save handler, latitude and longitude default to 0 and are read only when the marker exists. After the existing blank-field checks, a new branch rejects a missing marker. It shows a Snackbar, "No se reconoce la ubicación del domicilio en el mapa", hides `contCargandoView`, and returns, just like the other validation branches. That check comes after the field checks, so users still see the field-specific messages first.

A few loose ends are worth tightening while I'm here. I'll add an `onDestroy` that removes location updates from `mFusedLocationClient` and disconnects `mGoogleApiClient` when it isn't null. Otherwise the callbacks keep firing into a dead activity. When the colonia changes, the cerrada field should be reset to empty with tag 1, the same way calle is already reset. The JSON parse failures in the colonia and calle loaders only print a stack trace today. I'll make the first one restore the retry label and hide the spinner, and both call `mensajesConexion.recomendarRed`. That helper lives in the `data` package, so the import needs checking. I also need to confirm that nothing else in the file still uses `IOException` after the move, since the new task's catch does.

One edge case is that the async callback can arrive after the user has left the screen. The existing tasks seem to accept that same risk, so I'm leaving it as is for now. The edit-address screen has the same null-marker save problem and the same cerrada reset gap, so it should get the matching guard and message.

Tests should pin two things. First, with no location permission and no marker, filling the form and saving shows "No se reconoce la ubicación del domicilio en el mapa". The address count on the server stays unchanged and the screen stays current. Second, moving focus off the number field, which triggers the lookup, returns quickly even when the geocoder stalls. A bound well under the stall time, something like five seconds, proves the screen isn't blocked.